TextPlayFragment's view setup and text-transform code is cluttered in ways that make it harder to read than the behaviour deserves. Every view lookup carries an explicit cast that the compiler no longer needs. The reversal buffers are named stringBuffer and stringBuffer1, which says nothing about which output each one feeds. Several click listeners and the end of flipString copy a value into a throwaway local only to pass it on or return it at once. I'd like this tidied so the intent is obvious at a glance, with no change at all to what the screen shows or what gets copied and shared.

Right now onCreateView looks up eleven views with findViewById, and each result is cast by hand to ImageView, EditText or TextView. Inside onTextChanged the fragment fills three outputs from the current input. The first is a plain reversal built in a StringBuffer called stringBuffer. The second is whatever flipString returns, placed straight into reverseFlipText. The third is flipString's result reversed again in a buffer called stringBuffer1. The reverse-flip copy listener and the three share listeners read a TextView's text into a local named s and hand it to clipShareHelper. flipString finishes by building a StringBuilder, reversing it into a local named reversed, and returning that.

None of this is a bug. It is just noise. The casts are probably left over from a time when findViewById returned a plain View. The generic form the project presumably compiles against infers the type from the field it is assigned to, so dropping the casts changes nothing. I still need to confirm the support library or compile SDK is recent enough for that inference to hold. The real readability problem is in onTextChanged. The existing comments explain carefully that one output is the mapped text reversed and the other is the mapped text in typed order. Then buffer names like stringBuffer1 throw that clarity away. I'll rename them reverseBuffer and flipBuffer so each name matches the view it feeds.

I considered restructuring further, for example reading inputText's text once into a local and reusing it for all three outputs. I could also replace StringBuffer with StringBuilder to match the end of flipString. I'm holding back on both. The comment about StringBuffer.reverse keeping surrogate pairs together is tied to the type in use, and swapping types in a pass meant to be behaviour-neutral invites doubt. Calling getText three times is redundant but harmless. Renaming and inlining keeps the scope to what is plainly cosmetic.

For the listeners, I'll pass the TextView's text directly to copyText or shareText in the handlers that use a throwaway local, and drop the local. flipString's tail collapses to a single expression that builds the StringBuilder, reverses it and returns the string. The order of evaluation is identical in each case, so an empty TextView still yields an empty string passed along, just as before. The final modifier on clipShareHelper has to stay, because the anonymous listener classes capture it.

The same clean-up is worth applying in TextDesignFragment, where the RecyclerView lookup carries the same redundant cast. Its loop also builds a TextItem into a local just to add it to the list. Both can be tightened the same way without altering the one-to-one order of items. Other fragments may have the same cast pattern and probably deserve a look, but I'd keep this pass to these two.

Since behaviour must not move, a test should pin down the three outputs for a known input. Typing "abc" should put "cba" in reverseText. reverseFlipText should show the mapped characters in reversed order, and flipText should show them in typed order. An input with an emoji would confirm the surrogate-pair handling survives. It is also worth checking that each copy and share button still forwards exactly the text of its own view and not a neighbour's, since the inlining touches four of those wirings.